The tourney trading screen's view model and fragment carry an unclear name, PrineMex, that does not say what they do. Other tourney classes are named after the feature, such as TourneyMarketViewModel and TourneyPortfolioViewModel. The trading pieces should follow that pattern so the code is easier to find and read. Behaviour must not change.

Today TourneyMarketFragment gets its shared trading state through `tradingViewModel: PrineMexViewModel by activityViewModels()`. The KDoc above that property says it is activity-scoped, so a symbolEvent set on a tap reaches the instance the hosting activity holds. TourneyPortfolioFragment uses the same view model the same way. The trading fragment itself is also called PrineMexFragment. None of these names say "tourney trading", which is why they stand out next to the Tourney* siblings.

I am doing a pure rename to TourneyTradingViewModel and TourneyTradingFragment, not wrapping or aliasing the old types, so that only one name exists afterwards. Here that means swapping the import and the property type while keeping `activityViewModels()`, so the shared scope holds. Elsewhere the work includes the `this@` labels, the Hilt_ generated base class name, and the PrineMexLambda observer helper, which becomes TourneyTradingLambda. There are several packages holding a class of this name, so each import has to point at its own package. A build is the real check. A quick test that the market and portfolio fragments still get the same activity-scoped instance would be enough to pin it down.